The sprite archive loader and painter in SpriteSet are hard to follow because many local variables and parameters have unclear names. Some are in Spanish, some have numeric suffixes, and the two offset arguments of the frame helpers have names that suggest sizes. Anyone changing the module loading or paint code has to work out what each one means before touching it. I'd like these renamed to say what they hold: the loaded-module filter, the module count and length, the image regions, the per-picture image overrides, and the x/y offsets. Loading and drawing must behave exactly as they do now.

The loader reads a module count as an unsigned byte. Then, for each module, it reads an int byte length and either skips that many bytes or calls readModule, depending on a sorted copy of the caller's sector list and a cursor b. After the modules it reads the image table. Each entry is a count, then four shorts per region, then a UTF path. The drawing side has getFramePoint, getFrameRect, paintModule and paint. The first three each take two ints that they add to stored coordinates before mirroring. paintModule also takes an optional Image array that replaces pictures by index. None of this needs to change. The only problem is that the names hide what the values are.

Here is what the current names stand for. indirectionEnlarged is the sorted copy of the requested modules. modulesQ is the module count, and tamanioModulo is the length of one module's body in bytes. b1 is the region table of one image entry. images2 holds per-index overrides that win over getImage when the slot is present and non-null. size11 and size12 are not sizes at all. They are positional offsets, and they are the starting point that paint pulls from the selected entry. In the nested-module case they add up across levels, because paintModule passes posX and posY as the next level's offsets. I will rename them to sortedModules, moduleCount, moduleLength, regions, overrides, offsetX and offsetY. The Javadoc of paintModule and the comment in paint mention the old names, so they change with them. The per-anim comments in the frameRects and framePoints loops will name the temp2 array they describe.

Renaming is the right scope here. I considered restructuring the nested Object arrays into typed classes, which the heavy casting invites. That would change the in-memory layout that readModule builds and that every getter indexes into, so it is a much larger and riskier change. Renaming keeps every index, every cast and every read in the same order.

getFramePoint and getFrameRect are public, so I checked what renaming their parameters affects. Java callers pass arguments by position, so nothing outside this class breaks. paintModule is private, and its recursive call only has to pass overrides in the same slot. While I'm in paint, I will drop the explicit (int) cast on the byte & 0xFF expression. That expression already has type int and a value from 0 to 255, so the module index stays the same.

There are edge cases to keep intact. The skip condition must still check for a null list first, then for b reaching the end of the list, then for a mismatched index, in that order. This way a null list loads everything, and a run past the end skips the rest. The override check must still fall back when the array is null, when it is too short, or when the slot is empty. Mirroring in the frame helpers and the color-rect cases uses the renamed offsets in exactly the same arithmetic. The -x - width + 1 form is unchanged.

Testing should pin down that behaviour is identical, not the names. Loading the same archive with a null sector list and with an unsorted subset should give the same populated and skipped module slots as before. getFramePoint and getFrameRect should return the same shorts for each combination of action flags. A nested module painted with and without an override array should draw the same images at the same positions on a recording Graphics.